The short-rate models, such as Black-Karasinski, Hull-White and Ho-Lee, can only step a single scalar rate. That rules out models whose state has more than one component. All rate models should instead step against a general state vector, with each model's dynamics unchanged.

Right now BlackKarasinski, like the other short-rate models, extends OneFactorRateModel. Its increment takes the current rate r as a plain double, together with t, dt and a normal draw z. The one-factor base class hard-wires a scalar state, so a model that needs a second state variable has no place to fit into the hierarchy. I'm moving these models onto a ShortRateModel base whose increment receives a component index i and the full state array x. Changing each model's signature works better than wrapping the scalar API in adapters, because the stepping logic then has a single shape for every model.

For BlackKarasinski this is mechanical. I read r from x[0] and keep the expm1/log drift formula as it is. Since i is unused here, a one-factor model effectively ignores it. Models that never use r, such as HoLee and FittedHoLee, don't need the local variable at all. Whatever drives increment in ShortRateModel (not in this file) has to pass a state array with the rate at index 0, and that still needs checking. A test should show that simulated paths for each one-factor model match those from the old scalar code for the same seeds.